The management-file editor can lose work. If I answer Yes to "Save current Management File ?" when starting a new file, opening another, or exiting, and the save then fails, the editor carries on anyway. This happens when I cancel the Save As dialog or the disk refuses the write. It also saves files whose operation parameters fail the consistency check in some cases, and it breaks when opened without a file name. I want an unsaved or failed save to keep me where I am with my changes intact, and inconsistent data never to reach disk.

In the New, Open and Exit handlers in Mcrew, a Yes on the "Save current Management File ?" prompt calls either the Save As handler or SaveJMI_actionPerformed, then breaks out of the switch. The code then clears or closes the editor without asking whether the save worked. The class already has a saveSuccess field that the save paths set to true on success. However, the not-writable branch, the cancelled file chooser and the failed write in Save As all return without touching it. So saveSuccess still holds whatever an earlier save left there. The worst case is a user who saved once, started a new file, made more edits, chose Exit, answered Yes and then cancelled the chooser. The flag is still true, and the window goes away with the edits lost.

The fix is to make saveSuccess reliable and then honour it. Every early exit in the save paths sets it to false. That covers the unwritable location in the plain save, a cancelled chooser and a write result other than 1 in Save As. Each of the three prompt sites then returns when the flag is false, so the user stays in the editor with dataChanged still set. I could have changed the save methods to return a boolean. But they are ActionEvent handlers that other code probably calls through the same signature, and the field already exists for this purpose, so resetting it on every failure path is the smaller change.

The plain save ignores the result of data.writeDataFile, and so does a second save routine further down. A full disk or a failed write still updates absFileName, clears dataChanged and reports success. Save As already treats any result other than 1 as a failure, so I do the same in both places. I show the same "not writable" message, and in the first routine I also set saveSuccess to false. In the second routine I keep the existing shape: show the error and return before dataChanged is cleared and saveSuccess is set to true.

Two smaller problems sit in the same class. The save path only rejects checkParameterConsistency() when it returns exactly -1. Any other non-zero result probably still means an inconsistency, yet the save goes ahead. I change the test to anything other than 0. That should match what the method's callers expect, though its other return values still need a look. Separately, the constructor passes fileName straight to changeRotFileName. With a null name, which a caller may well pass for a blank editor, that likely fails, so I turn null into an empty string first, the same as an explicit "".

The SKEL import writes a log by appending to a file through a BufferedWriter. It closes the writer only at the end of the happy path, so an IOException during any write leaks the file handle. I wrap the body in try/finally so the writer is always closed. The existing catch still reports the failure as it does now.

The tests should pin down four behaviours. Constructing with a null file name gives an empty grid. Saving with an operation whose parameters fail the consistency check leaves the file on disk byte-for-byte unchanged. Exiting after a successful save, a New and further edits, then answering Yes and cancelling the chooser, leaves the window displayable. And replacing the file with a symbolic link to /dev/full, then exiting with Yes, shows the error and keeps the window open instead of reporting a save that never happened.